The ByteCodec class is hard to read. Its header comment says the entry point is a method called e(), but that method doesn't exist; dispatch happens in invoke. Locals and parameters have names like abyte, obj, str, format2, format3 and format4 that tell a reader nothing. The duplicated names also hide the fact that the branches are nearly identical. I want the comment to describe the real entry point and the names to say what each value is, with no change at all to what any mode returns or throws.

Right now ByteCodec has two methods that both switch on this.mode. invoke takes an Object. For modes 0, 1, 2 and the default it casts the input to Number, takes byteValue, and hands that to toHex. For mode 3 it casts to String, null-checks it under the label "it", and returns Uri.encode of it. toHex formats the byte as "%02x". Modes 0 to 2 mask the byte with & 255 first. The default branch passes the Byte itself, which the existing comment says still renders through two's complement, so -1 gives "ff".

Nothing here is broken in behaviour. The problem is readability. The file header names e() as the dispatcher, but the dispatching method is invoke, so a reader who searches for e() finds nothing. The numbered locals format, format2, format3 and format4 give each branch its own name. Since every case has its own braced block, or is the last branch, a single name like hex is legal in all four. obj and str say even less. I'll rename them to value, input, text and hex, rename encode to encoded, and change the header to point at invoke.

One option is to go further and fold the identical 0, 1 and 2 cases, maybe together with the default, into one branch. The class seems to invite that. I'm holding back. The default branch formats a Byte, not a masked Integer, and I don't want a rename to quietly become a claim that the two behave the same. Keeping the switch as it is makes the change purely about names and leaves the mode-by-mode structure visible for whoever reviews the branches later. Inlining the checkNotNull calls is tempting too. But the message strings "format(...)", "encode(...)" and "it" are part of what gets thrown on null, so I keep those strings and those calls exactly as they are.

The edge cases have to stay the same, and I should confirm they do. A Number of 300 still becomes byte 44 and prints "2c". A negative byte still prints two hex digits. Mode 3 with a non-String still throws ClassCastException, and so does any other mode given a String. The null-check label stays "it" even though the local is now text. That label is part of the message a caller can observe, so I leave it alone. The class still extends Lambda and implements Function1, and invoke keeps its Object signature. Renaming the parameter doesn't affect callers. I should probably still search the project for anything that refers to e() on this class, since the header suggests that name was once meant to exist.

For tests, I'd pin each mode against known outputs. Modes 0, 1, 2 and one unlisted mode such as 4 should give "0a" for 10, "2c" for 300 and "ff" for -1. Mode 3 should percent-encode a string containing a space. Mode 3 given an Integer and mode 0 given a String should both throw ClassCastException. These tests catch any accidental behaviour change hidden inside the renames.